PacketFactory builds command packets with bare numeric codes, such as (short) 31 for ReservedFieldEdit and (short) 29 for SetGwZone. The same numbers are repeated in other classes, so the code is hard to read and the copies can drift apart. Each code should be named and defined in one shared place.

In PacketFactory, reservedFieldParameter and setGwZoneParameter pass cast literals, 31 and 29, as the command code to the CmdJson constructor. The service implementation repeats the 29 for its own SetGwZone packet, and TcpConnection compares incoming command shorts against raw values like 769 and 770. Nothing ties the number to the command's name string. Renumbering one site and missing another would give a packet whose name and code disagree.

I am using the shared CommandCodes class in cn.dalletra.lettinsdk.command, with RESERVED_FIELD_EDIT and SET_GW_ZONE. The constants must be short so the CmdJson constructor still resolves without a cast. If CommandCodes sits in a different package, PacketFactory needs the import. I am not changing behaviour, so the values must stay 31 and 29 exactly. A small test should build both parameters and check that the encoded command field still carries 31 and 29. It should also check that the name strings are unchanged.